The in-group search filter code and the web search utilities disagree on the type of a "last sender" filter entry. InGroupSearchManager works with FilterItem, while SearchFromWebUtils.loadLastSenders hands back a list of LastSender. The two need to agree on one filter-item type so the in-group file filter builds and fills in with the recent senders plus the trailing "other" entry.

Today InGroupSearchManager keeps a List<FilterItem> and calls SearchFromWebUtils.loadLastSenders with a Consumer<Response<List<FilterItem>>>. It then assigns the response result to filterItems and appends a locally built "other" entry. loadLastSenders, though, is typed around LastSender, so the generic consumer types do not line up. The fix is to settle on a single type in the file filter package, FileFilterItem, and use it on both sides. I could adapt or convert between two types instead, but that adds a mapping layer for what is really one concept, the filter entry with a title and a sender. The manager only touches those two fields, so a plain type swap in the import, the field, the consumer generics and the "other" construction is enough, and the logic stays the same.

The comment notes that the result list is mutated by the add. Whatever list loadLastSenders builds for FileFilterItem still has to be modifiable, and that probably needs a look in the request parsing. Other users of FilterItem or LastSender elsewhere in the project also need checking so nothing is left on the old names. A test should check that a successful response with three senders gives four filter items, with the last one titled from search_filter_other_text and having sender "other".